The trigger capture control panel has two bugs. For DDR cores, the window-count field's validation allows values up to the full data depth even though the field's own range is halved. Also, when the refresh-rate field is blank or unparsable, the refresh rate is sent as 0. Validation should match the field range, and a sensible fallback rate should be used.

The verify check for m_windowCountTF accepts any windowCount from 1 to m_ila.getDataDepth(). Its comment even says the bound is the full depth and not the DDR-halved maximum the field's range uses. So on a DDR core, a user can type a count between half the depth and the full depth. The background stays normal, and the value gets through even though the field's range rejects it. I want the check to use getDataDepth()/2 when m_ila.isDDR() is true, so validation and range agree. I also need to correct the comment. Integer division is fine here. I should still check that the field's range computes the half the same way, probably, so odd depths match.

Separately, when refreshRateIsModified() is true, the code builds the CORE_REFRESH_RATE_MS parameter from getIntValue(0). An empty or bad entry therefore sends a refresh rate of zero ms. Falling back to 500 is a reasonable default. Tests should cover a DDR core at exactly depth/2, at depth/2+1 and at full depth, plus a non-DDR core at full depth, and an empty refresh field producing 500.